The return-status view reads its XML attributes through a hand-kept StyleableAttrs holder rather than the resource class the build generates. The view should resolve its styleable from the generated resources, so the attribute indices cannot drift from the declared XML attributes and the separate holder can eventually be retired.

ReturnFormStatusLayout builds its TypedArray by calling obtainStyledAttributes with StyleableAttrs.ReturnFormStatusLayoutAttr, imported from com.valvavo.android.styleable. That array is maintained by hand, so its attribute ids and order can silently fall out of step with the declare-styleable in the XML resources. readAttributes would then pull the wrong values or defaults without any error. R.styleable.ReturnFormStatusLayoutAttr is generated from the same resource declaration, so I'll point the call at it and drop the StyleableAttrs import. R is already imported for the layout inflation.

BaseEmptyLayout does the same thing for EmptyScreenLayout, through a holder in a different package (com.valvavo.android.attrs). It gets the same switch. I still need to check that a declare-styleable named ReturnFormStatusLayoutAttr exists, and that readAttributes reads by indices that match the generated order. A test should inflate the view with each attribute set and confirm the values readAttributes picks up.